Stored user info is read and written through two helper classes, UserInfoStore and UserInfoSaver. Some screens, such as the SMS code screen, already import both. Others, like the real-name authentication screen, still go through UserInfoStore alone, and one screen calls that class's shorter get/save pair. With two entry points over the same cached user, it is hard to tell which one is canonical, and future edits risk drifting apart. All screens that touch the stored user should go through UserInfoSaver only, with no change in behaviour.

Today RealAuthenticationActivity does three things with stored user info, all through UserInfoStore. It reads the user in loadData and keeps a copy in the userInfo field, which stays null when nothing is stored. After server data arrives, it sets the real name, ID, type and card type and saves the copy. When it clears those fields before finishing, it saves again. UserInfoSaver already has getUserInfo and saveUserInfo with the same names and roles, and SmsCodeActivity imports it alongside UserInfoStore. So the two classes probably sit over the same cached user, and this screen can move over by swapping the class name.

I could keep UserInfoStore and point everyone at it. But UserInfoSaver is the one already in use, and its method names match what this file calls. AccountSecurityActivity uses UserInfoStore's save/get, which I map to saveUserInfo/getUserInfo. The null checks stay as they are. loadData still branches on a null result, and the comment on the userInfo field only needs the class name updated. The save still happens only after all four fields are set, so the ordering the existing comment describes is kept. Other callers move the same way: SmsCodeActivity, UnbindApplyActivity, AppealIdentityActivity, UserPhotoActivity and AccountSecurityActivity. I still need to search for any remaining UserInfoStore reference before deciding whether the class can go.

I should confirm that UserInfoSaver.getUserInfo returns null when nothing is stored, rather than an empty bean. Otherwise loadData and the other null-guarded callers would change behaviour. A test should save a user through saveUserInfo and read it back with getUserInfo. It should also check that, with nothing stored, getUserInfo returns null and the authentication screen skips loadRealInfo.